The test checking that a failed download does not leak an HTTP connection is unreliable. It counts every socket the whole JVM holds open, before and after the download. Any unrelated socket opened or closed meanwhile, for example by the embedded test server, the JDK or another thread, can make it pass or fail at random. The test should look only at connections to our own test server and expect exactly none to remain open.

Right now `sockets()` walks /proc/self/fd and counts every descriptor whose link target starts with "socket:". `failedDownloadLeavesNoConnectionOpen` takes that count before calling `DownLoadFileUtils.downLoadFromUrl` on a missing URL. It polls up to 50 times with a 20 ms sleep until the count drops back, then asserts `sockets() <= before`. The count covers the whole process: the in-process test server's listening and accepted sockets, keep-alive pools and anything else alive in the JVM. A leak can be hidden by an unrelated socket closing, and a clean run can fail when some other socket opens. The baseline itself is noise.

I want to count only connections whose remote end is the test server's port, so no baseline is needed and the assertion can be an exact zero. Linux's /proc/net/tcp and /proc/net/tcp6 list sockets with the remote address in the third column as hex ip:port, so I build ":%04X" from `server.getAddress().getPort()` and match the field's suffix. Entries the process has already closed but the kernel still tracks (TIME_WAIT and similar) show inode 0 in the tenth column, so I skip those, because only still-owned sockets indicate a leak. Both tables matter because the client may connect over IPv6. The helper now reads the `server` field, so it has to become an instance method, and I need a `Paths` import. The header lines in the tables won't match the port suffix, so they are harmless. I keep the polling loop so a connection that closes asynchronously still gets time to go away before the final `assertEquals(0, connections())`.